The spawn-config packet handler hardcodes the "PlayerPersisted" subtag name and the first-spawn flag key as string literals. It should read the same keys the spawn handler writes, so that a typo or rename on either side cannot silently break first-spawn detection.

Right now the handler in C2SSendSpawnConfigPacket reads the player's persistent data and checks the "PlayerPersisted" subtag. If that subtag holds "spawnconfigurator:hasHadFirstSpawn" as true, it clears isFirstWorldConfig. PlayerSpawnHandler writes that flag and reads it in its manual teleport check, and it spells out the same literals separately. The keys stay in agreement only because the strings are duplicated, and nothing enforces that.

I'll refer to Player.PERSISTED_NBT_TAG for the subtag and to a shared SpawnConfigurator.FIRST_SPAWN_TAG for the flag. That requires importing Player here, and PlayerSpawnHandler switches to the same references so reader and writer share one definition. The behaviour should stay the same as long as FIRST_SPAWN_TAG holds the existing key string. Otherwise flags already saved in player data would stop being recognised. A test should set the flag through the spawn handler's write path and confirm this packet handler then sees isFirstWorldConfig as false. It should also confirm the handler treats a player with no subtag as a first config.